Across many lambda and composable wrapper classes, code returns a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. These classes should return the real Kotlin Unit singleton, so results interoperate with Kotlin function types and identity checks against Unit behave consistently.

In ProfileInfoComposable the invoke path either renders ChatImage with the upload's aspect ratio, failure flag and handler callbacks, or skips rendering, and in both cases it ends by returning UnitValue.INSTANCE. The same pattern repeats in BackPressHandler, DeferredInvoke, CandidateAdder, ThemeContentLambda and many others. These objects are handed to Compose and Kotlin code that probably expects kotlin.Unit, so a separate singleton risks mismatches wherever a result is compared to Unit or cast to it. Wrapping or mapping the local type somewhere else would only hide the split, so I swap each return for Unit.INSTANCE and add the kotlin.Unit import.

The change is mechanical. Return types stay Object, and the ChatImage call and its arguments are untouched. I still need to check every remaining reference to UnitValue across the project before deciding whether the class can go. A test should assert that invoking these wrappers returns exactly kotlin.Unit.INSTANCE by identity.